Every place that renders rich-text share content or intros calls the richtext library through unclear names like b_2.b(...).a(...).a(false), which nobody can read or check. The call sites should use the library's readable API so each step's purpose is obvious to maintainers.

In MyCommentBinder the share content goes through b_2.b(item.getShareContent()).a(context).a(false).a(Integer.MAX_VALUE, Integer.MIN_VALUE).a(shareContent). The chain reads as: create from the source, bind to a context, turn auto-fix off, set a size, and render into the TextView. With every overload named a(), a reader has to count arguments to tell the steps apart. So I switch to RichText.from(...).bind(context).autoFix(false).size(Integer.MAX_VALUE, Integer.MIN_VALUE).into(...). The arguments and their order stay as they are, which means rendering should not change. The comment that names the chain gets updated to match.

This is not a one-file job. ShareInfoListFragment, CircleListProvider, IntroductionFragment1 and CourseDescriptionFragment use the same chain, and some also call b_2.a(context) for cache setup and b_2.a((Object) ctx) on destroy. Those become initCacheDir and clear, and each import changes too. A reasonable check is that a bound item still shows its formatted content, and that fragments still clear the cache in onDestroy.